The domain type `RideDetails2` carries the data for a new trip or booking request, but its name says nothing about that and reads like a leftover duplicate. It should get a name that states its purpose. Every signature that takes it, including `TripBookingInteractor.loadSearchResult`, should follow, so the booking and search APIs explain themselves.

Right now `TripBookingInteractor.loadSearchResult` takes a `RideDetails2`. That is an AutoValue class in the domain package, with a builder and a shared `DEFAULT` instance built from the builder defaults. It is passed to search, price lookup, booking submission and label fetching. The "2" suffix tells a reader nothing about what the object is. I'm renaming the class to `NewTripRequest`, which matches how it is used. A parallel or wrapper type would leave two names for one concept, so a plain rename is better.

In this interface the change is only the import and the parameter type of `loadSearchResult`. The rest has to move together, or nothing compiles: `TripBookingInteractorImpl`, `TripService`, `TripListInteractor`, `TripUpdateService` and its impl, both `TripRepository` interfaces, `AbstractTripInfoInteractor`, and the booking and trip-info view interfaces. Some parameter names such as `rideDetails2` stay as they are; I'll leave them for now. The class is AutoValue, so the generated `AutoValue_` class name changes too, and any direct reference to it probably needs a look. No behaviour should change, so the existing tests only need to compile and pass against the new type.